The drawer's broadcast receiver finds the notification type on an incoming intent by a hard-coded string key. That key is only correct if it matches, character for character, the key the notification handler uses when it sends the broadcast. Any rename or typo on either side would silently stop the navigation bar from refreshing on new messages or news updates. The receiver should read the same shared key the handler writes.

Right now the `onReceive` in `DrawerActivity`'s receiver checks `intent.hasExtra` with a literal ending in "notificationType". It then calls `getIntExtra` with that same literal, and a default of -1, twice. If the value equals `NOTIFICATION_NEW_MSGS` or `NOTIFICATION_NEWS_UPDATED` from `GcmNotificationTypes`, it calls `updateNavigationBar()`. The literal is repeated three times here, and the sender probably has its own copy. Nothing ties the two together, so a mismatch fails quietly: the extra is never found and the drawer simply stops refreshing.

I'll replace all three occurrences with `GcmNotificationHandler.NOTIFICATION_TYPE_EXTRA` and import that class. That constant is exposed on the handler, so both sides can name the key from one place. I still need to confirm that the constant's value is the same string the receiver used before, so behaviour doesn't change. I also need to confirm that the handler actually puts the extra under that constant when it broadcasts. I'm keeping the -1 default and the two-type check as they are. A test should send a broadcast built with the constant for each of the two types and check that `updateNavigationBar` runs. It should also send another type, or no extra at all, and check that it does not run.